The cart item update path decides whether a product id is blank by calling an unclearly named text helper, `kotlin.text.s.p0`. Readers cannot tell what the check does. It should use plainly named standard Kotlin string calls, so the whitespace-only check is obvious and easy to maintain.

Both branches of `CartItemUpdateTask` guard on `kotlin.text.s.p0(productId).toString().length() == 0` to skip blank ids. In the first branch, `viewModel.startLoading()` runs only after that guard, so an id made only of whitespace neither shows loading nor sends a request. The second branch builds `productIds2` from the untrimmed `productId`. The helper name gives no hint that it trims, which forces readers to guess. I'll call `kotlin.text.StringsKt.trim` instead. It returns a CharSequence, so the `.toString().length() == 0` tail stays and behaviour should not change.

I could use `StringsKt.isBlank`, which the cart click listener already uses for the city check. But keeping the trim-then-length form leaves the comparison exactly as it is and avoids any subtle difference in meaning. The same rename runs through the coupon, address, pin-code and price-summary classes, including their imports. I still need to check whether any `s.p0`, `o.M`, `o.F` or `o.G` call sites remain elsewhere. A test should pin down three cases: a whitespace-only id triggers no loading and no request, an empty id behaves the same way, and an id with surrounding spaces still proceeds using the id as given.